ContentSlotLambda's constructor and its invoke method use meaningless parameter names such as j, z, obj, obj2 and intValue. A reader has to trace assignments to learn what each argument is, including the composer and the changed-flags bitmask that the skip check reads. The names should describe their roles and match the fields they fill. Behaviour must not change.

The constructor takes a TransitionState, a long, a boolean, a UiModifier and a SuccessState, and copies each into a field that already has a clear name. The parameters themselves are called j, z, uiModifier and successState, so the mapping is only visible from the assignments. In invoke, the two Object arguments arrive as obj and obj2 and are cast to a Composer and an int named intValue. That int is really the changed bitmask: its low bit and the (changed & 3) != 2 test go to shouldExecute to decide whether to run the body or call skipToGroupEnd.

I'll name the constructor parameters after their fields: transitionDurationMillis, shouldAnimate, modifier, success. The this. prefix already keeps the assignments correct. For invoke I'll use composerArg and changedArg, and rename the local to changed. These match the names used in sibling lambdas like ComposeContentLambda and ComposableItemRenderer, which get the same treatment. This is purely a rename. The casts, the masks, the lambda key 1260045569 and the 56 flag stay exactly as they are, so existing tests should pass unchanged. If anything, a test would only confirm that the skip path still triggers when (changed & 3) == 2.